The recognition bottom-sheet dialog is out of step with the rest of the codebase, which is being consolidated. The image loader and the click-listener wrapper now live under unified app packages, and the image-view variant the dialog uses is being dropped in favour of the single fixed-width aspect-ratio image view. The dialog should build and behave as before, using the consolidated classes.

Today RecognitionDialog imports ImageLoader from app.image and ClickListenerWrapper from common.click. It declares recognitionTypeImage as ListAspectRatioImageViewWithFixedWidth and exposes that type through the static getRecognitionTypeImage accessor, which the image load target uses. The sibling classes are all moving to app.core.image.ImageLoader, app.common.click.ClickListenerWrapper and com.cybenex.customview.AspectRatioImageViewWithFixedWidth. This dialog has to follow them, or it stops compiling once the old locations and the List variant go away. I could keep a thin alias or subclass of the old view name to reduce churn. That would keep two near-identical widgets alive, which is exactly what the consolidation is meant to end, so I switch the field and the accessor to the unified type directly.

Changing the accessor's return type also changes a public signature. Every caller of getRecognitionTypeImage, probably just the image load target, needs a look so it expects AspectRatioImageViewWithFixedWidth. The layout XML behind this dialog probably declares the List variant as well. If it does, the inflated view won't match the field's type and the dialog can fail when the view is inflated, so the XML tag needs updating too. A test, or at least a manual check, should open the dialog with a recognition template and confirm the type image inflates, loads and keeps its fixed-width aspect sizing.